Row components such as the channel row and the source row always draw their text, icon and chip colors from the dark theme palette. When the app runs in any other theme, these rows still show dark-theme titles, secondary text and muted numbers. The result is mismatched and may be hard to read against a light background. The same hardcoding shows up in section headers, cards, fields and empty states across the UI. Rows and shared components should take their colors and typography from whichever theme the app is currently using, so every screen looks consistent when the theme changes.

Right now channelRow colors the channel number with ThemeValues.DARK.colors.mutedText, the name with titleText, and the now-playing title with secondaryText. sourceRow tints its leading icon and its title the same way. Its chips fall back to DARK secondaryText whenever a chip is neither active nor highlighted. Every one of these is a direct reference to the dark palette, so nothing here reacts to the theme the user picked. The active and highlighted chip colors are the exception: they already come from MaterialTheme.colorScheme (error and primary), which is why only some chips follow the theme today.

The fix is to read from the theme that is currently in effect, which I'll reach through appTheme. I'll keep the same fields: mutedText, titleText and secondaryText. That means a user on the dark theme should see exactly the colors they see now, and only other themes change. I could map everything onto MaterialTheme.colorScheme, since the chips already use it. But that scheme has no direct equivalent of mutedText or secondaryText, so I'd have to pick approximations, and the colors would drift away from the app's own palette. Reading the same named slots from the active app theme changes the least.

This is not confined to this file. Section heads, channel cards, skeletons, item and label rows, detail headers, labeled fields, titled cards and section headers all reference ThemeValues.DARK for colors, and often for typography styles too. They all need the same replacement, or the mismatch just moves to another screen. I also need to check how appTheme gets resolved. If it is a composition-local or a composable getter, these functions already run inside composition, so reading it should be fine. I still need to confirm that every call site sits under whatever provides the theme. Otherwise the rows might quietly fall back to a default that isn't dark.

For tests, I'd render channelRow and sourceRow under a non-dark theme and assert that the title, secondary and muted text use that theme's colors. I'd also check that a plain chip takes that theme's secondaryText, while active and highlighted chips keep the error and primary colors. A second case under the dark theme should show the colors unchanged.